When a user asks for early access to instant payouts and types a reason that is too short, the request is rightly held back, but no error message appears. Worse, the error message shows up when the reason is long enough and the request actually goes through. The error should appear only for a too-short reason and stay hidden when the request is sent.

In EarlyAccessRequestSheet's submit handler, the code trims the reason and checks whether its length is greater than 50. The branches are the wrong way round. When the reason is long enough, it calls textViewError.show() and then passes the reason to viewModel.inputs.setReason and save(). When the reason is too short, it calls textViewError.hide() and does nothing else. So the length gate works, but the message is inverted: the user gets an error on success and silence on refusal. The fix is to swap the two calls. I'm leaving the threshold and the save path as they are, because only the visibility is wrong.

The test should open the wallet, tap transfer, and read the form from the fragment tagged "ReportFragment". The error view should not be shown before any submit. After submitting "To sell tickets.", it should be shown with non-blank text, and no in-app-payment-request should reach the backend. After resubmitting a reason well over the limit, the request carrying that reason should arrive and the error should be hidden again. That last check matters because the error must clear after an earlier refusal.